The shape-drawable builder that styles the import playlist rows is driven through single-letter members such as d, A, e, n, y and b. Nobody can tell from the call site what each one does. Other screens that use the same builder have the same problem. I want these call sites to use the builder's readable setter API. The highlight must look exactly the same: gradient stroke and black fill when selected, plain #1B1B1B fill otherwise. The point is that the styling code can be read and maintained safely.

In ImportPlaylistBinder, a selected row calls d(...) with three colors, assigns a truncated 2 dp pixel value to A, sets e to black, nulls n and calls b(). An unselected row nulls y, sets e to #1B1B1B, nulls n and calls b(). Reading these against the other screens that style their options the same way, d is probably the stroke gradient and A the stroke width. e is probably the solid color, n the solid gradient, y the stroke shader, and b the step that builds the drawable and applies it as the background. The names give no hint of this.

I'll map each one to the builder's named methods. Nulled fields become the no-argument forms, setStrokeGradientColors() and setSolidGradientColors(), which I take to mean "clear". b() becomes intoBackground(). Before relying on that, I need to confirm that calling the gradient setters with no arguments really clears the value, just as assigning null did. If it doesn't, the stroke from a previously selected, recycled row would stay on an unselected one. The dp-to-px conversion and its truncation stay as they are, and so do the colors and the order of calls. The same rewrite is needed in PlayQualityPopup, DownloadQualityPop and MoodItemBinder2, and DownloadQualityPop's BasePopup import moves to app.base. A test should bind a row as selected and then rebind it as unselected. The background should have no gradient stroke and a #1B1B1B fill.